The web fragment no longer compiles against the APIs it depends on. Several shared pieces, including the location permission helper, the web activity's back-click hook, the pay-fail and Bluetooth events, and a few other screens' bindings and helpers, have been moved to idiomatic Kotlin, so the old call shapes no longer exist. The fragment and its callers need to be brought in line with the current APIs so the module builds again. Behaviour should stay exactly the same: the same location toasts, the same back handling, and the same JavaScript callbacks sent to the page.

The fragment still calls the old shapes. getLocation passes successAction, errorAction and otherErrorAction to LocationPermissionHelper.requestLocationPermission. initListeners and refreshWebContent call setBackClickListener on ShowWebActivity. The event handler calls event.isCancel() on PayFailEvent and event.isConnectEvent() on BluetoothEvent. Those helper and event types now expose named callback parameters and Kotlin properties, so every one of these call sites breaks. Other classes also move from ShowWebFragment.getNoNetworkHtmlLink() to a noNetworkHtmlLink property, so the companion side probably needs a matching look.

The fix is a straight rename at each call site, with no added logic. successAction becomes onGranted, which stays a method reference to startLocation. errorAction becomes onDenied. otherErrorAction becomes onBeforeCancel. Both of those keep showing please_enable_location_info_function, so the user-facing result does not change. I am assuming the new names cover the same cases as the old ones. onBeforeCancel is not an obvious match for otherErrorAction, so I want to confirm in the helper that it fires in the same situation. The back hook becomes an assignment to backClickListener. I could keep a setter-style wrapper on the activity to reduce churn, but assigning the property matches how the other files are adapting. The event calls drop their parentheses. The interpolated booleans still render as true/false inside payFail(...) and setBluetoothStatus(...), so the JavaScript side receives the same text.

This is a compile-level migration, so the main check is that the module builds. A test should confirm that a PayFailEvent with cancel set produces the payFail(true) load. It should confirm that a BluetoothEvent produces setBluetoothStatus with the matching boolean. It should also confirm that both location-denied paths show the toast. The other callers, such as the long web view and recharge activities, change alongside this in their own files.